Several tests (driver fuel, driver wallet, consignor pay and invoice, gas station) need to run a whole scripted session from a steps file, starting at the launcher on a fresh install against an empty backend. Today each would have to repeat that setup itself.

AppDriver can already launch the app and run a list of step lines, and it answers requests such as the album picker. What it lacks is one call that starts from a clean state. Without that, each test would reset backend.StubServer, clear the first-enter flags so the guide pages are skipped, launch, and read its file from src/test/resources/steps. I want the fresh-install case: the visitor home offers the login and the driver home offers the identity form. So I set "UserFirstEnter" and "DriverFirstEnter" to false in CacheUtil before launch(). I take a path under the steps folder, like "driver/P-fuel.steps", and read the file as UTF-8, because the steps contain Chinese text such as company names. A missing file becomes an AssertionError, so the test fails plainly instead of forcing every caller to handle an IOException. The method returns this, so a test can go on to check what the app shows, as the fuel test does with app.shows("¥0.00").

The backend must be reset before launch() so no state from an earlier test leaks in. That matters because the new tests find their users by phone number and level. The tests should then check results in backend.Store rather than only on screen. Examples are the paid freight of 1176.00 (9.8 t at 120), the withdrawal of 500.00, the invoice company and status, and the station's two prices.